The referral list crashes if the fetch response arrives after the fragment has been detached, because nothing checks that an activity is still present before posting work to the UI thread. Refreshed referrals are also sorted in place, which reorders the user's own list. The screen should survive a late response and leave the stored referrals untouched.

In onResume the fragment calls fetchReferrals, and on an ok response it calls getEstActivity().runOnUiThread. If the user has left the screen by then, the fragment has no activity and that call fails. The fix is to read getActivity() once into a local, skip the work when it is null, and post through that same reference so it can't change between the check and the use. Whether getEstActivity also returns null in that case still needs a look, but holding a single local reference is simpler either way.

The second problem is in sortReferrals. It sorts the list it is given, and its comment says callers should pass a copy they own. getReferrals already does that, but the refresh path hands over ESTApp.instance.user.referrals directly, so sorting reorders the user model. The sorter shouldn't copy defensively itself, since that would duplicate the copy getReferrals already makes. Instead the refresh path should wrap the list in a new ArrayList before calling loadReferrals, and the comment should be updated to match. A test should check two things: a response delivered after detach does nothing and does not crash, and after a refresh the user's referral order is unchanged while the displayed list is sorted.